Several view-binding classes, CityBackgroundHolder among them, lose their named fields when they are built through the constructor that the hand-written inflater calls. Fields such as currentBox, nextBox, inputBackground and confirmButton come out null. Callers that read those fields by name then fail. The fields should point at the real child views.

Right now the secondary constructor of CityBackgroundHolder takes the root LinearLayout plus two AppCompatEditTexts and an AppCompatTextView in the inflater's order. It passes only rootArg to the primary constructor and hands null for every named field. The cause is that the views the inflater supplies were taken as views the callers do not read, so they were simply dropped. Any caller that reads a field such as confirmButton gets null. I can't map the positional arguments onto the fields because their types and meanings don't line up. Instead I will look each field up again from the root with ViewBindings.findChildViewById, using the matching R.id: current_box, next_box, input_background and confirm_button.

If an id is missing from the inflated layout, the lookup returns null. That is no worse than today. The other binding classes that use this pattern need the same fix, and their doc comments should match. A test should inflate the layout through this constructor and check that each field is non-null and is the child with the expected id.